On the notifications screen, shake-to-open-developer-settings registers an accelerometer listener that nothing ever unregisters. After the activity is destroyed, the sensor stays registered and the listener keeps a reference to the activity. Closing the screen should release the sensor and the activity.

Right now setupSensors in NotificationsActivity creates a ShakeDetector as a local variable and starts it on the SensorManager only when the flavor check passes. Because it is local, no reference survives the call. Nothing can tell the detector to stop, so its registration outlives the activity. ShakeDetector is also gaining a stop method that unregisters the listener from the accelerometer and clears its fields. It does nothing if the detector was never started or is already stopped.

I'll make the detector a nullable field and call shakeDetector?.stop() in onDestroy before super. The field stays null when the flavor check fails, and the safe call covers that case. I'm pairing start in onCreate with stop in onDestroy, not onPause/onResume, because that matches where it is started today. Other screens that start a detector probably need the same treatment and still need a look. The test should shake, check that developer settings open once, then stop the detector and assert that the shadow SensorManager no longer has it as a listener.